The option parser is full of redundant casts when it reads entries from its options list, and the same pattern appears elsewhere, for example a char cast to int just for a comparison. These add noise and IDE warnings. The code should read cleanly and compile without redundant-cast warnings, while usage text and argument parsing behave exactly as they do now.

Everywhere `Parser` touches `options`, it casts the element back to `Option`. That happens when building the usage string, when resetting `present` and `value` at the start of `parse`, and when matching each argument against `match`. These casts only make sense for a raw list. I'm treating the options list as a typed list of `Option`, so `options.get(i)` already returns an `Option` and the casts can go. I still need to check that the field is declared with that element type. If it is raw, I have to parameterize its declaration too, or the cast-free lines won't compile. I'm leaving `_res` in `parse` alone for now. In `Pretty`, the `(int) c > 127` test doesn't need its cast, because a char is promoted to int for the comparison anyway. The `(int) c` in the appended `&#…;` string must stay, or the character itself would be printed instead of its number.

This is purely a compile-time cleanup, so nothing at run time should change. A test should pin that down. The usage text should stay the same, with options listed in order and value names shown for options that take one. `parse` should still mark matched options present and take the following argument as the value. Non-ASCII characters, quotes and angle brackets should still come out as numeric references.